A profile background can be picked and cropped from the preferences screen, but the home screen's header never shows it: the header keeps its default background, both right after cropping and after the app is started again. The chosen picture should appear as the header background as soon as the crop finishes, while the home screen is still open behind the preferences, and again at every later start. The cropped image should keep the header's 2:1 shape. Without this, the setting seems to do nothing and users cannot personalise their home screen.

Right now MomentListFragment builds the home header in onCreateView. It sets tvDate to today's date and watches userModel.liveData to fill in the nickname and load the avatar through GlideHelper. The rltHeader view just keeps whatever background the layout inflates. As far as I can tell, nothing in the fragment reads the profile background that the preference under key_profile_bg lets the user pick and crop. That probably explains why the choice never reaches the screen. The picking and cropping flow may still need its own look, to confirm where the cropped file ends up and that the crop asks for a 2:1 ratio.

My plan is to hold on to the layout's own drawable in a headerBg field when the view is created. Then a single showHeaderBg routine sets the header's background: the saved cropped image if there is one, and otherwise the stored default. Keeping the original drawable matters because a user with no background, or whose file has gone missing, should still see the designed header and not a blank one. Reading the file should probably go through FileUtils so the fragment and the preference agree on one location, and don't each build their own path.

Calling showHeaderBg when the view is created covers every later start. It does not cover the case where the home screen is already alive while the user crops from CommonFragmentActivity. I can't rely on onResume there, because the header has to be right as soon as the crop result arrives. So the fragment needs some signal when the background changes, most likely a listener on the preference or on the saved value, and it should call showHeaderBg again when that fires. That listener has to be tied to the view's lifecycle so it doesn't touch a binding that has already been destroyed.

For edge cases: the first start with nothing chosen should show the default. A chosen file that can't be decoded should also fall back to the default and not crash. Picking a new image should replace the old one, not stack on top of it. The picker may also need storage permission, so the test grants READ_EXTERNAL_STORAGE before starting the flow.

The test in HomeTest should walk the real path. It opens the preferences row from the settings tab, builds the CommonFragmentActivity it starts, and clicks the profile background preference. It feeds back a 320 by 240 PNG as the picked image, runs the resulting UCropActivity, and hands the crop's result back to the preferences screen. Then, for both the original MainActivity and a newly started one, it reads rlt_header's background as a BitmapDrawable and checks that its width is twice its height. The source image is 4:3, so passing that check shows two things: the header is showing the cropped output and not the raw pick, and it is doing so both live and after a restart.

The pick result handling and the crop launch in the preferences fragment sit in other files. I'll check that they store the crop where showHeaderBg looks, and that they send the change signal the home screen listens for.